The static flag in AppHelper that tracks a pending Facebook photo share is named `registerPending`. Nothing about it is registration, and the misleading name makes the share-reward flow across activities, fragments and tests hard to follow. The flag needs a name that says what it tracks.

Right now FacebookShare.sharePhoto sets `AppHelper.registerPending` to true after it shows the share dialog. Then the onResume handlers in AnswerHomeV2Activity, AnswerV2Activity, AnswerV3Activity, TaskV2Fragment, ActiveBubblePresenter and EvtaLinActivity check the flag, act once and clear it. RewardHelper's claim callbacks clear it too. Link shares already use `linkSharePending`, so a matching `photoSharePending` makes the pair readable. I'm only renaming, not reworking how the flag behaves. I'll keep the same check-then-clear order and keep clearing the flag in both onSuccess and onFailure, so each screen still acts at most once per share.

Because it's a public static field, every reference has to move together, or the build breaks. That covers the field declaration, all readers and writers, the comments that name the flag (in this activity's addEnergyByAD javadoc, RewardHelper and FacebookShare), the FreshProcess test reset and ShareJobTest. ShareJobTest already asserts that the flag is set after the QQ share button is clicked. With the new name it should keep checking exactly that.